The flips viewer test covers opening a flip, showing its author, description and cover, attaching the player and bookmarking. It says nothing about touch on the playing video. A quick tap should turn the sound off and show a sound overlay saying so, and holding a finger down should pause the flip. The test and its class description should pin both behaviours down so that a regression in tap or hold handling on a row is caught.

The existing test in FlipsViewingTest opens another user's flip from the search tab. It checks the detailed row against the server, then clicks the favourite box and waits for posts/bookmark to contain the flip's uuid. I'll continue from that same row, since it already has the viewer's player attached. I'll send raw touch events to row.itemView rather than calling performClick. A click can't express a long press, and I want to go through whatever touch handling the row really installs. A small local helper builds a MotionEvent ACTION_DOWN with SystemClock.uptimeMillis as the down time. It idles the main looper for the held duration, sends ACTION_UP at down plus held, and idles another 500 ms so any pending gesture callbacks or animations settle.

A 10 ms touch should count as a tap. Afterwards viewer.player's volume should be 0 and getSoundOverlay() should be VISIBLE. A 1000 ms hold is probably well past the long-press timeout and should leave playWhenReady false. I pick that length so the hold can't be mistaken for a tap. I do the tap first so the hold's assertion isn't confused by a sound toggle. I also have to confirm that the row exposes getSoundOverlay and that the gesture wiring exists in the row code. The class KDoc should gain a sentence describing tap-to-switch-sound and hold-to-pause.